The helper class currently called `SdkPrefs` has a misleading name. It is not about preferences. Callers use it for serializer companions and nullable wrappers, consent and event hooks, error logging, bug-report display, and an encryption-tag check.

Anyone reading the primitive serializer registry or the other serializers is misled about what those calls do. The helpers should live under one consistently named class that every call site uses. The registry's contents and its registration order must not change.

In `PrimitiveSerializerRegistry`, four primitive blocks call a companion-serializer helper on `SdkPrefs` before putting their entries into the `RegistryMap`: `stringCompanionSerializer`, `longCompanionSerializer`, `intCompanionSerializer` and `booleanCompanionSerializer`. The calls matter only for their side effect. Their results are discarded, and the map entries come from other singletons. `String` maps to `SerializerHolder4.INSTANCE` with no array entry. `long` maps to `UserEventCompanion.INSTANCE` rather than a long-specific serializer.

The problem is the owning class, not this registry. The same class is reached from `UserID`, `FilterFacetDOSerializer`, `BooleanArraySerializer`, `CryptMigrator`, `BackgroundTaskRunner` and more. It also serves as the return type of `HttpResponseBody.getMetadata` and as a field type in `ScopedRequest`. So I am renaming the type itself, not adding a forwarding alias. An alias would leave two names for one thing, and the declared types in `FileResponseBody` and `ScopedRequest` would still carry the old name. Every reference has to move together, including the Kotlin call in `SdkUtils3`, or the build breaks.

While doing this I am folding `getNullable` into the existing `nullableOf`, so `ObjectDataSerializer` and `SaverDispatch` use one helper. I need to check that the two really do the same thing before merging them.

In this file the only edits are the receiver of those four calls. The call order relative to each `map.put` stays the same, in case the helpers trigger class initialisation. The odd `long`→`UserEventCompanion` mapping is left as is.

A test should pin down the registry contents: each class handle maps to the same serializer instance as before, including `long` and the missing `String` array entry. A full build should show that nothing still refers to the old class name.